The factory that supplies PaymentsCallbackApi is typed against ServiceComponent, even though it only calls provideDocumentService on it the way a generated factory calls a module's @Provides method. The new DaggerAppComponent holds an app.di3.ServiceModule and builds its bindings from module factories, so this factory has to accept that module. Sibling factories such as ApplicationSettingsFactory are being moved the same way. The factory's behaviour should stay the same: it resolves its three providers in get and rejects a null result.

Today PaymentsCallbackApiFactory stores a ServiceComponent in its `module` field. Its constructor, `create` and static `provide` all take one. `provide` calls `provideDocumentService(eventBus, serviceBuilder, clientProvider)` on it and wraps the result in `Preconditions.checkNotNullFromProvides`. The object really plays the role of a Dagger module, since the field is even named `module`. The component now builds itself from app.di3.ServiceModule, which is also where ApplicationSettingsFactory gets its `provideDeviceService`. Once everything is wired that way, typing this factory against ServiceComponent is the wrong dependency.

The fix is narrow. I change the field type and the parameter type of the constructor, `create` and `provide` to ServiceModule, and fix the class comment to name ServiceModule.provideDocumentService. I leave the parameter name `serviceComponent` as it is so the change stays small, matching what ApplicationSettingsFactory does. I could keep ServiceComponent and have it forward to the module, but that keeps two types in the path for one binding and goes against how the generated component passes modules to factories. The providers stay unresolved until `get`, and the null check stays in place.

I still need to check that ServiceModule really declares `provideDocumentService` with the same three parameters and the same return type. Every caller of `create` and `provide` also has to pass a ServiceModule, probably only DaggerAppComponent plus any other factories that still take ServiceComponent. A test should build the factory with a stub ServiceModule and check three things: that `get` returns what `provideDocumentService` returned, that it passes through the exact EventBus, ServiceBuilder and ClientProvider from the providers, and that a null return is rejected.